The MainActivity tests carry some clutter that makes them harder to read and, in one place, more fragile than they need to be. The launch helper takes an Intent, yet every caller hands it null. The participating-screen test also asserts that the survey button's text colour differs from its colour before the click. That only restates the stronger check that the colour now equals the "visited" colour, and it fails whenever the two palette colours happen to match. Trim the suite so each test states only what it means, with no change in what is covered.

Right now `launch(Intent intent)` settles the looper, builds `MainActivity` with the given intent through `Robolectric.buildActivity(MainActivity.class, intent).setup()`, and settles again. Every caller passes null: the welcome, permission-screens, content-config and enable-buttons tests. The one test that needs a real intent, `participatingScreenShowsThePanelsContent`, does not use the helper at all. It builds the activity itself with a `setup_step` extra of "PARTICIPATING" and only calls `create().start()`, because the step has to hold until the activity resumes and reads the permissions. So the parameter is never used, and it invites a future caller to pass an intent through `setup()` that would get overridden on resume. I'll drop it and build with the no-intent overload.

In that same participating test, the comment about the step holding until resume sits above `settle()`, but it describes the `buildActivity(...).create().start()` line that follows. I'll move it down so it sits next to the code it explains.

The test also records `plainColour` from `getCurrentTextColor()` before `performClick()`, then asserts the colour afterwards differs from it. The assertion just before that already pins the post-click colour to `R.color.participating_button_text_visited`, which is the real contract. The inequality check adds only a hidden assumption: that the unvisited and visited colours are different resources with different values. If the palette ever made them equal, the test would fail without the behaviour being wrong. So `plainColour` and its assertion go. The rest of what the test checks stays: the title and content text, the button being visible, the `ACTION_VIEW` intent with the survey URL, and the button turning `GONE` after the content config changes to the "be" decode.

Nothing else depends on the helper's signature, since it is private to this test class, so only the four call sites change from `launch(null)` to `launch()`. For behaviour, the tests should still pass exactly as before. Building without an intent gives the activity a default intent just as passing null did, so I expect no difference. It's worth running the whole class once to confirm that the welcome and permission flows still land on `WelcomeFragment` and `PermissionFragment`.